The travel screen's service grid animates counts climbing over about five seconds. When an item is rebound or the view is torn down, the old animation keeps running. Two animations can then fight over the same number, and an animation can outlive the fragment. Each cell should show one clean animation, and nothing should keep ticking after the fragment's view is destroyed.

Right now the adapter's convert callback creates a new custom CountDownTimer for the content TextView, running 5000 ms with 500 ms ticks from model.getCount() stepping by getAddNum(), and starts it. Nothing keeps a reference to it. When the grid recycles a cell, or convert runs again for the same helper, a second timer starts on the same TextView while the first keeps writing to it. onDestroyView just calls super, so any timer still running when the view goes away keeps ticking on a view that is gone.

I'll tag the TextView with its running timer, using R.id.content as the tag key. Before starting a new one, I cancel whatever timer is in the tag. I also keep a fragment-level list of timers, declared with the fully qualified android.os.CountDownTimer type because the unqualified name is probably the project's own subclass. In onDestroyView I cancel everything in the list and clear it, so a stale timer never touches the detached view. A test should rebind the same cell and check that only one timer updates it, and check that no ticks land after the view is destroyed.